On the wallet's all-tokens page, tapping Send (or Receive) twice in quick succession can open the token picker sheet twice. The user then has to dismiss a duplicate sheet, and the back stack no longer matches what they see. A fast double tap should open exactly one picker. Picking a token from it should still open exactly one send page, and back should return to the token list.

Today the Send and Receive listeners in WalletHomeAllTokensFragment just build a WalletHomeAllTokensAction with a type byte (8/6 for privacy, 7/5 otherwise) and invoke it. The dialog it shows is probably committed asynchronously, so a second tap before the looper runs invokes the action again and stacks a second sheet. I want each listener to look up the picker by tag in the parent fragment manager and return if it is already there. The tag is "TokenListBottomSheetDialogFragment" for privacy and "Web3TokenListBottomSheetDialogFragment" otherwise. Right after invoking, the listener calls executePendingTransactions, so the first tap's sheet can be found at once. I prefer checking for the live fragment over a debounce timer or a disabled-button flag. Both of those would need resetting when the sheet closes, and the tag lookup also covers a sheet restored after rotation. I still need to confirm that the action really adds the sheet to the parent manager under those tags.

The existing twice-test already taps a token row twice. I will extend it to also tap sendButton twice before idling the looper. It should then assert that the back stack has one entry and that no TokenListBottomSheetDialogFragment remains among the fragments, so a duplicate sheet left behind would fail. The test's doc comment needs updating to describe both double taps.